The four loops in OnVirtualGymClassActivity that walk the `json_classes` array count with an index called `i2`. There is no `i` alongside it in those loops, so the "2" suggests an outer counter that isn't there and makes a reader hunt for it. These loops should use the plain conventional index name so the class-info and schedule parsing reads cleanly. This is readability only: which views get filled, which preferences get written and how the opening-hours comparisons behave must all stay exactly as they are.

Each of the four loops runs from zero while the index is below `json_classes.length()`. It pulls `json_Class` with `getJSONObject` at that index. Two of the loops fill `modalidadeDescricao`, `duracaoTV` and `intensidadeTV`. The comment on the first of them says the last entry wins and an empty array leaves the layout text and a null `descricaoLonga`. The other two build the schedule list, parsing "HH:mm" times with `HOUR_FORMAT_AUX` and comparing against opening and closing hours. The index is only used for the array lookup. The odd name `i2` is the whole problem, so I rename it to `i` in the header, the condition, the increment and the `getJSONObject` call of all four loops.

The rename is only correct if `i` is free in each place. Java rejects a local that redeclares a local or parameter already in scope. So before renaming I need to check that no enclosing method, lambda, listener or earlier block still in scope declares an `i`. That may be why `i2` was chosen, and I can't yet rule it out. A field named `i` would compile, but any use of it inside these loop bodies would quietly bind to the loop variable instead. So I also need to confirm the bodies never refer to an `i` meaning something else. A fresh descriptive name like `index` would avoid both risks. But `i` is the convention readers expect, and if the checks pass, nothing calls for a longer name.

Nothing else has to change. The loop bounds, the strict less-than test, the per-entry overwriting and the empty-array case behave exactly as before. The main check is that the class still compiles. Beyond that, a test could feed a JSON array with zero, one and several `activityInfo` entries. It should confirm the text views show the last entry's values, or keep their layout text when the array is empty. It should also confirm the schedule list comes out the same for a fixed set of times inside and outside opening hours.